The tab screen is out of step with the rest of the app. The shared app state now lives in the view package, and the app initializer is now used through a single shared instance. The tab screen still points at the old locations, so it no longer fits with the other screens.

The tab screen should also handle login on startup. It should check whether the user is already logged in and load their profile from the saved credentials. When Taobao refreshes its authorization, it should remember the new session so that later Taobao calls keep working.

Right now this activity imports AppContext from com.app.util and AppInitializer from com.app.core.init, and its onCreate calls the static AppInitializer.init(appContext). The other screens are switching to com.app.view.AppContext, so I switch this import to match. I also drop the old AppInitializer import and call init through AppInitializer.getInstance(). I still need to check that AppInitializer resolves from this activity's package once that import is gone, and that its getInstance() exists with the signature I expect.

For the login work I follow the pattern MainActivity is moving to: static nested classes that take the host activity explicitly, not anonymous inner classes. StartupTask marks the host as ready and sends tokenHandler a 1 if AppUtils.isLoggedIn() and a 0 if not. AuthTokenTask calls AppUtils.loadUser(host) and catches and prints any exception, so a bad credential does not crash the thread. The doc comment says an invalid credential should clear the login, but that only happens if loadUser or the code reacting to it does the clearing, so I need to check that. TokenRefreshListener implements TopApiListener. In onComplete it sets AppContext.sid from access_token, falling back to the existing sid when the key is missing, and in onException it only logs.

These tasks rely on members of TabSample: isReady and tokenHandler, plus a handler that reacts to what 0 and 1. I need to confirm these exist or add them, and confirm that Log is imported. A test should check that StartupTask sets isReady and sends 1 or 0 according to login state. It should also check that TokenRefreshListener replaces sid when access_token is present and leaves sid unchanged when the key is absent.